The GameWorld field that holds the NPC whose script is talking to the hero is named `hudHero`, along with similarly misleading `defaultScript`, `loaded` and `releaseHud`. The names should say what these are: the NPC in conversation, the key-wait script, the all-keys mode and ending an NPC talk. Readers and tests should not be misled.

Today GameWorld.hudHero is a ScriptedActor that is set while an NPC's touch script holds the hero. The key handler in GameWorld returns early while it is non-null. ScriptedActor hides its idle marker for it, and its move undo turns it to face opposite to the player's facing. releaseHud, called on the "return" event in GameCanvas, switches that actor's scriptHandler off and clears the field. Nothing about it is a HUD or a hero, so I am renaming it to talkNpc and renaming releaseHud to endNpcTalk. In the same pass, defaultScript becomes waitKeyScript and loaded becomes needAllKeys, because that flag decides whether one trigger is removed per press or any trigger ends the event.

This is a rename only, so behaviour must not change. The tests read the field by its string name, so ShopTest.endTalk and NpcQuestTest need the new name. Otherwise their null checks would fail or quietly wait on a field that no longer exists. The comments in ScriptedActor and endNpcTalk need rewording to match.